The arrow diff callback's overrides (getChangePayload, areItemsTheSame, areContentsTheSame) take parameters named only i1 and i2. That makes it very hard to tell which index refers to the old list and which to the new one when reading or reviewing the comparisons. I want descriptive, conventional parameter names, with the callback behaving exactly as it does today.

Today all three overrides read the old list with the second argument and the new list with the first: oldItems.get(i2) against newItems.get(i1). With names like i1 and i2, nobody can see at a glance that the indices are crossed, or check that against the callback contract. I am renaming the parameters to oldItemPosition and newItemPosition, the names the standard DiffUtil callback uses for the first and second arguments. I am keeping every lookup bound to the same argument position, so oldItems is still indexed by the second argument and newItems by the first. The payload bundle logic driven by PanoramaLinkUtils.compareByFlag does not change, and neither does the reference-equality versus id-equality split between areItemsTheSame and areContentsTheSame.

This step is purely a rename. It should change no behaviour, and any existing test should still pass. The new names also make the crossing explicit: each override now visibly indexes oldItems with newItemPosition. Whether that matches the order in which DiffUtil2 passes its arguments still needs a look. It probably only works today when the positions coincide, as with equal-length lists, so a later test with lists of different lengths would pin down which pairing is correct.